Some local variables in the Youxuan search and review screens have unclear names, such as yasDrawable for the sales-sort icon and zs, localMedias1 and loadRoundimg in the review adapter. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

In the search fragment's price-tab click handler, I reset the sales radio button's icon to sort_default through a local called yasDrawable. It is unclear what "yas" means. The drawable is only ever attached to radioSale, so saleDrawable says what it is and matches the name radioSale. The review activity has the same kind of problem. zs is a one-element boolean array that records whether the goods item is already in youXuanCommentGoodsBeans, so isHave fits it and matches the finalIsHave that already copies it. The image view for good_iv becomes goodIv, and the fresh list built in the else branch becomes newLocalMedias.

These are purely local renames inside each method. Every read and write has to move with the name, including the !zs[0] check further down and the loadRoundImg call. The bounds, resources, control flow and the queryGoodsList(true) call all stay as they are. No test should change. A build plus a quick manual check of the price-tab icon reset and of adding review photos is enough.